The furniture edit view re-handles the current save/edit result on every recomposition, so a single Success or Failure can trigger repeated toasts, title restores and navigations to the map edit overview. Each result should be acted on exactly once when it arrives.

Right now the `when (apiResult.value)` block sits directly in the body of `FurnitureEditView`. Compose runs it on every recomposition, not only when the result changes. Success and Failure both show a toast, set `isVisible.value = false`, and call `navigateTo(MapEditBottomSheetNav.MapEditOverview.route)`. Loading sets `isLoading`, which itself causes a recomposition. So any recomposition while the state still holds a terminal result fires those side effects again. That gives duplicate toasts and repeated navigation calls.

I'm wrapping the existing `when` in `LaunchedEffect(apiResult.value)`. The effect then runs when it enters the composition and when the result value changes, and the branch bodies stay as they are. Keying on the value means a new result object is handled, but a recomposition with the same result is not. If the same Success instance were emitted twice, it would probably not re-trigger, which is what we want here. The comment above the block needs updating to say the result is handled once per new result. A test should check that one Success produces one toast and one navigation even when the view recomposes several times.